The fiscal device wrapper sends every service request with a bare integer code: 4609 to open, 4610 to close, 4616 for power on and off, 4617 for power state, 4611 to read, 4612 to write and 4613 to write-then-read. Nothing says what these numbers mean, and they can drift from the codes the rest of the API uses. Please have the fiscal calls refer to the project's shared, named request codes instead. The values sent to the service must not change, and no public method should behave differently. This only makes the code easier to read and maintain.

Each public method in Fiscal builds a small request object and calls invoke with a literal integer: openDevice, closeDevice, powerOn, powerOff, getPowerState, readData, writeData and writeRead. The numbers run from 4609 to 4617 with gaps. The only hint of what they mean is the method they sit in, plus a comment in powerOff saying power on and power off share 4616 and that the int written, 1 or 0, tells them apart. Anyone reading the class, or comparing it with the service side, has to hold this mapping in their head.

The service package already has a RequestCode holder, which I want to import and use. I need to confirm that it defines FISCAL_OPEN, FISCAL_CLOSE, FISCAL_POWER, FISCAL_POWER_STATE, FISCAL_READ, FISCAL_WRITE and FISCAL_WRITE_READ, and that their values are exactly 4609, 4610, 4616, 4617, 4611, 4612 and 4613. Nothing else is supposed to change, so if any constant is missing or has another value, this turns into a behaviour change rather than a rename. Reusing the shared holder is better than adding private constants inside Fiscal. A private copy would only move the magic numbers and still let them drift from the definitions the rest of the API relies on.

The shared power code needs care. powerOn and powerOff must both use FISCAL_POWER, and the request bodies still tell them apart, so those stay as they are. I'll reword the powerOff comment to name the constant rather than 4616, so it doesn't mention a number that no longer appears next to it. The comments about status and buffer being filled only when the reply carries data after the error code describe reply handling, which this work doesn't touch, so they stay.

For tests, the key thing to pin down is that each public method still passes the same integer to invoke as before. A cheap guard is a test asserting the value of each FISCAL_* constant, so that a later edit to the shared holder can't silently re-route fiscal calls. It would also help to check that powerOn and powerOff send the same code but different payloads.